When erasing starts before the typewriter text has finished typing, the erase does not count down from the characters currently on screen. It acts as if the whole string were showing, so the visible text jumps or vanishes abruptly instead of erasing smoothly from where typing stopped.

The erase step calls deactivate each time, then, while visibleChars is above zero, adds Assets.frameDelta to eraseTick and sets visibleChars to text.length() minus eraseTick / 15, clamped at zero. That formula assumes the erase starts with the full length shown. If advance has revealed only part of the text, the first erase step computes a count near the full length. It overrides the partial count, so characters that were never typed can briefly appear before erasing.

My fix is to seed eraseTick when it is still zero. I set it to the number of hidden characters times 15, so the existing formula starts from the current visibleChars. The clamp and the divide-by-15 stay as they are. I rely on eraseTick being zero at the start of each erase. Whether it is reset between uses still needs checking wherever the text is reset or re-shown. A test should pin down two cases. Erasing a partially typed string should never raise visibleChars. With all 10 characters shown and frameDelta 5, the count should still reach 9 after three calls and 0 after 30.